Screens reach into presentation-model controls through single-letter accessors such as `a()`, `b()`, `f()`, `h()` and `i()`. Their names say nothing about what they return, which makes screen code hard to read and review. The call sites should use the descriptive property names instead.

In this screen, `pm.getAgreementCheck().f().b()` supplies the stream behind `onAgreementPreparing`. `presentationModel.getPaymentMethodAction().a().accept(paymentMethod)` pushes the tapped payment method into the action. Neither name says which one is the observable and which the consumer. Other screens use the same accessors: `.a()` for an action's consumer, `.f()` on a state for its observable, and `h()`/`i()` for current values. The readable counterparts are `observable`, `consumer`, `value` and `valueOrNull`. So on the check I switch only the final `b()` to `observable`, and I replace `a()` with `consumer`.

I keep the leading `f()` on `getAgreementCheck()` as it is, because the related screens also still call `f()` on check controls before `.consumer`. Whatever `f()` returns there is probably a separate control piece, so renaming it here would be guesswork. Behaviour should not change: the same streams and consumers are reached by name instead of by letter. All remaining screens that use these accessors need the same treatment in one pass. A compile of every screen is the main check. A test could confirm that tapping a payment method still reaches the PM action and that toggling the agreement checkbox still triggers `onAgreementPreparing`.